The snap-tracking helper calls the layout manager and its parent snap helper through short names like r0 and g. These are not the public RecyclerView API, so the override may not hook into snapping and the code is hard to read. It should use the real framework methods so snapped-position reporting keeps working.

ScrollPositionTracker extends PagerSnapHelper and overrides a method named g, which calls super.g. It then passes the non-null result to notifyPositionChanged, which reads the position through layoutManager.r0. These names do not match the public API. If g is not the method the framework actually calls, the override probably never runs and no position changes are reported. The right names are findSnapView and getPosition. Renaming the override to findSnapView makes it a true override of the method PagerSnapHelper calls. I keep the null check, because a null view means nothing snapped. I also keep the lastPosition comparison, so that repeats are dropped.

The same kind of short names appear in other files, such as e, m3().h() and O2. Those sites need the same cleanup, using scrollToPosition, spanSizeLookup.invalidateSpanIndexCache and reverseLayout. A test should snap the pager to a new page and check that the listener receives that page's adapter position once. It should also check that nothing is reported when findSnapView returns null.